When a hold-to-repeat temperature button on the hold-override screen loses its touch without a finger lift, the temperature keeps stepping on its own and the button stays drawn pressed. Cancelled touches should stop the repeat and restore the button exactly as a release does.

In onTouch, ACTION_DOWN pads the view and, for the temperature buttons, posts mRunnable after 500 ms. The runnable calls setTempUp or setTempDown and re-posts itself every mAdjDelay. Only the ACTION_UP branch resets the padding and calls mHandler.removeCallbacks(mRunnable). When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, ACTION_UP never arrives. The loop then runs with no end and the view keeps its inset padding.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP in that branch. It needs no separate handling, because the cleanup is identical. I also update the comment on the re-post. The same press-padding pattern exists in several other activities, including SetComfortActivity's repeat loop, so they need the same fix. A test should hold a button past one repeat step, cancel the touch, idle further, and check that the value moved only by the steps taken before the cancel and that the padding is back to 0.